When a surface-input encoder is force-stopped, the dispatch task marks the codec as already reset even though it was stopped, not flushed. The later reset then never runs, leaving the encoder unusable for reuse. Only a flushed codec should count as reset.

In the end-of-stream handling, a codec whose input is not a SurfaceInput, or with skipFlush or the StopCodecAfterSurfaceRemovalCrashMediaServerQuirk present, gets mediaCodec.stop(). Otherwise it branches on forceStop: the forceStop side probably also stops the codec, and the other side calls mediaCodec.flush(). After that inner branch, codecReset is set to true for both outcomes. So a force-stopped surface codec is treated like a flushed one. Further down, codecReset probably decides whether a reset still has to happen, and a stopped codec needs that reset before it can be configured again.

The fix is to set codecReset only in the flush branch. The forceStop path then behaves like the plain stop path above it and falls through to the reset below. I also need to update the comment so it no longer says both paths are marked codecReset. I'd still check how the code that follows reads codecReset, to confirm the reset really happens there.

A test should pin three cases. A surface-input encoder stopped with forceStop must end up reset and be reusable. The flush path must still skip the reset. The non-surface stop path must be unchanged.